The export memory-stream callback builds its JSON by hand and escapes only quotes and slashes. Output containing backslashes, line breaks or other control characters yields invalid or altered JSON, and null output sends nothing. The web side should always receive the exact output string.

Today OZExportMemoryStreamCallBack replaces " with \" and / with \/, then wraps the result in {"outputdata":"..."}. A backslash in the data passes through unchanged. A trailing backslash escapes the closing quote, and a sequence like \n turns into a newline on the other end. A raw line break or tab is a control character that JSON forbids inside a string, so the parser fails. A null outputdata throws on replace; the catch prints the stack trace and dispatchEventBigSizeJson is never called.

I could add more replace calls, but that means maintaining a hand-written escape table that is easy to get wrong, especially the order relative to backslash. JSONObject.quote already produces a complete, quoted JSON string: it escapes quotes, backslashes, slashes and control characters, and turns null into "". That means I also drop the surrounding quotes from my template. I still need to check that JSONObject is imported in this file. A test should parse the dispatched payload and get back the exact input for values containing ", \, /, a newline and a trailing backslash. For null input it should get an empty string.